This observer class still calls several old, duplicate helpers that the rest of the app is moving away from: a separate background-toast function, an icon-font lookup keyed on a `code` field, older app-mode and config accessors, and a call-style blank-string check. Other screens are already being moved to the single shared helper for each job. This file should use the same shared helpers so the old ones can be deleted. The visible behaviour must not change: same error toasts, title colours, contact-row icons and email fallback.

Today this observer reaches for a set of helpers that have twins elsewhere in the codebase. Error states show a message through `showToastWithBackground` with the grey 800 colour. The listing title works out express versus regular mode through `AppModeHelper.AppMode`. Profile and contact data come from `ConfigUtils.getConfig()`. Contact icons are resolved with `getIconFontText(font?.code)`. The title colour and the email both go through `nullIfBlank(it)` inside a `let`. The same cleanup is under way in other files, such as the `toVisibility2`, `visibleIf`, `visibleOrGone` and `visible` calls becoming `toVisibility`. So the goal is one helper per job, which lets the duplicates be removed.

The toast swaps are mechanical. Every error path keeps the same colour resource, context and message, and only the function name changes to `showToast`, which is already imported here. I still need to confirm that `showToast` has an overload taking a colour resource first. If it doesn't, these calls would resolve to the wrong overload or fail to compile. The four call sites are the generic error branch, the `result.message` errors in two places, and the invite-config message.

For app mode I switch to `AppModeFlags.Mode.Express` and `Regular`. The mode is still derived from the same `"EXPRESS"` string comparison, and the colours stay the same: white for express, black otherwise, with a non-blank `titleColor` from the interactor winning over both. For config I switch to `GetConfigTask.getConfig()`. The contact list is exposed there as `contactUsList`, not `contactUs`, so that property name has to change along with the accessor. I should check that its element type still has `title` and `icon`, because the row builder reads both.

The icon change needs the most care. The icon text now comes from `font?.iconUnicode.parseHexChar()`, not from the font's `code`. So the icon model has to carry `iconUnicode`, and `parseHexChar` has to be an extension on a nullable string that returns a non-null string. That matters because the visibility check calls `isBlank()` on the result directly. A null icon, or an empty or unparseable unicode value, should give an empty string so the icon view is hidden. That matches what the old lookup is supposed to do for a missing code. I'm keeping the visibility check computed the same way as the text, by calling the parse again, so the text and the visibility cannot disagree. The colour is still applied only when `parseColorOrNull` succeeds.

Turning `nullIfBlank(it)` into the receiver form `it.nullIfBlank()` assumes that extension exists on `String`. Probably it does, given the cleanup elsewhere, but it still needs a look. The meaning should stay the same. A blank `titleColor` falls back to the mode colour, and a null or blank email shows "-", so the email row stays visible. Once the old imports for the background toast, `getIconFontText`, `AppModeHelper` and `ConfigUtils` are unused, they go. Any remaining callers of those helpers in other files have to be migrated before the helpers themselves can be deleted.

Tests should pin the visible behaviour rather than the helper names. Each error branch should still show a toast with the grey 800 background and the given message. The title colour should be white in express mode, black otherwise, and overridden by a non-blank title colour but not by a blank one. A contact with no icon or a blank unicode should have its icon view hidden, and one with a valid code point should show the glyph. A null or blank email should show "-". The profile header and contact list should still fill in from the config.